Three things go wrong around the front page ("Portada"). When the user moves to another section such as "Calendario", the news broadcast receiver stays registered and the match countdown keeps ticking in the background. Neither should run until the front page comes back, and then both should pick up again with the current remaining time. A placeholder row left over from an empty match list can be handed back for recycling and reused as a real match row, which shows the wrong content. And if a team crest download is cut off partway, the half-written image stays on disk, is never fetched again, and the crest stays broken for good.

These are three separate defects, and each needs a test in the screens suite next to the existing countdown test. That test already idles the main looper and checks the countdown's visibility, so the helpers I need are there: Host.launch, Host.open, Host.edit, Host.texts and Host.server.

First, the front page lifecycle. I can see the news receiver by asking the application shadow for receivers that match the "com.bellalia.intent.action.fixturechile2015.MESSAGE_PROCESSED" action with the default category. The test expects one receiver after launch, none after opening "Calendario", and one again after going back to "Portada". For the countdown, I open "Calendario", idle two minutes, and check that the minutes field still reads "03". That proves the ticker stopped instead of updating a hidden view. After returning, the countdown's texts should be "01", "02", "01", so it restarts from the real clock and does not resume from a stale value. The fix probably belongs in the front page's pause and resume handling. I still need to check where the receiver is registered today and where the countdown handler is posted.

Second, row recycling. AdapterNews already has this problem: it only inflates when convertView is null. A placeholder row has no ViewHolder tag, so reusing it breaks the cast or binds the wrong fields. Checking convertView.getTag() for null as well lets the adapter inflate a fresh row in that case, and this is more targeted than never recycling at all. AdapterPartidos probably has the same pattern. The test builds an AdapterPartidos over an empty list, takes its row 0 (the placeholder), passes it to the calendar list's real adapter as convertView, and checks that equipo1 reads "Chile". AdapterNews also stops sharing one static LayoutInflater across instances. AdapterPartidos needs a look for the same thing.

Third, the crest download. ImageDownloader skips any file that checkFile finds, and its comment says an existing file is never downloaded again even if incomplete. In the current code, openFileOutput runs before the copy loop. A connection that drops mid-stream lands in the catch block, which only prints the stack trace, so a truncated haiti.png stays on disk permanently. I could make checkFile validate the image by decoding it, but that costs a decode on every lookup. Downloading to a temporary name and renaming is another option, but it changes more. Closing both streams and calling deleteFile in the catch keeps the existing rule "a file exists only if it is complete" cheaply. To close them there, the streams must be declared before the try, and the close calls need their own guard so a failing close does not skip the delete.

The test adds a match with Haití whose image handler sends a 200 status and ten bytes, then throws. After launch, haiti.png must not exist. Then I remove the failing context so the default images come back, reopen "Portada", and assert that the file now exists and that the ImageView escudoEquipo2 in row 95 of hoyListView has a drawable.

Edge cases: a failure before openFileOutput leaves nothing to close, and the null checks cover that. deleteFile on a missing file is harmless. The news share path gets a similar change, a try/catch that shows error_msg, and it is tested separately in the news suite.